Pointer dispatch code reads an event's classified type and its pointer changes under the names `type`, `changes` and `pointers`. The event state class names them `result` and `items`. Expose the classification and the pointer list under the names the dispatch expects so that reading them works directly.

Today the constructor of PointerEventState works out an int classification in a local `type` and stores it in `result`. This is the one field that is not final, so it can change after construction. The pointer list passed in is stored only as `items`. Callers that expect `type`, `changes` or `pointers` cannot find them. I want to rename `result` to `type`, which keeps it non-final, and update the doc comment to match. I also want to add `changes` and `pointers` as final fields that point at the same list as `items`.

I keep `items` as it is rather than renaming it. Other code probably still reads it, and that needs a check. Aliasing the same list means the three names can never disagree. Any code that reads `result` has to move to `type`, and I still need to check for such callers. A test should pin down two things. First, `changes`, `pointers` and `items` are the same instance. Second, `type` holds the value the constructor works out.